The fields on LedgerLine have names that hide what they hold. The line description lives in `code`, the quantity in `amount`, the tax amount in `creditSide`, the line total in `debitSide`, the unit price in `memo`, the tax code in `bankRef` and the tax rate in `fixedValue`. Because of this, code that reads invoice lines is confusing and easy to get wrong. The fields should be named after the invoice-line values they carry. Serialized bills must stay the same.

The LedgerLine constructor that takes an InvoiceLine shows what each field really holds. It fills `code` from getDescription, `debitSide` from getLineTotal, `creditSide` from getTaxAmount, `fixedValue` from getTaxRate, `amount` from getQuantity and `memo` from getUnitPrice. So allPaid, which tests `creditSide`, is really checking that no line has a non-zero tax amount. writeLine reads these same fields under their misleading names. I am renaming the fields to description, quantity, taxAmount, lineTotal, unitPrice, taxCode and taxRate. The other option is adding accessor methods beside the old names. That would leave two vocabularies in use, so I am doing a straight rename of the public final fields.

In the serializer, only the names change. Order and serializers stay fixed: description, linked flag, quantity, account, then either taxCode or taxRate.getRate() depending on noAmountRef, then taxAmount, lineTotal and unitPrice. The stream format does not change. Every other reader also needs updating: the InvoiceTransaction field builder, the EditTransaction getters and TransactionReader. The helpers become hasTaxCode and resolveTaxRate. A round-trip test should check that a linked line and an unlinked line both serialize to the same bytes as before. It should also check that allPaid still treats a null tax amount as zero.